Every answered term in a round leaves its sound player only reset, never freed. A fresh player is made for each answer, so the native players keep piling up over a long round and the Wait countdown screen. Each answer's player should be let go once it has done its job.

In this activity, as in Klubovi, KluboviH, IgraciL and IgraciA, each answer ends by setting the next term in naziv, bumping random and calling ourSong.reset(). The comment says ourSong is replaced by a new player on each answer. So reset() only puts the old player back to idle, and nothing frees it before the reference is overwritten. Each one keeps holding native decoder and audio resources until garbage collection gets to it, which on some devices runs out the pool of players. Since the object is never reused, release() is the right call, not reset(). Reusing one player with setDataSource would be a larger rework. Pausing the player would leave the same leak.

Both answer paths in this file need the change, the normal one and the forced one that decrements brpojmova. The same applies in every sibling activity and in Wait just before it builds the next intent, and the comment should say "releases". I still need to check that nothing calls ourSong after this point before it is reassigned, because calling methods on a released player throws. Tests should assert that the player is in the END state once the next term shows in RundaTest, and once Wait moves on to Stadioni.